The generated map-backed record classes, such as the encapsulation-result template, spell the entry type as the fully qualified Map.Entry inside addEntry and entrySet. The same classes should use the short Entry form consistently, so generated sources read uniformly and stay easier to keep in step.

In the encapsulation-result template, addEntry takes a LinkedHashSet of Map.Entry<K, V>. It casts each AbstractMap.SimpleEntry, one for encapsulatedSecret and one for sharedSecret, to raw Map.Entry before adding it. The sibling templates use the same pattern: hybrid encryption result, private key, key store, options, and the entrySet overrides in trust store and public key. Since the class extends MapValueImpl, which probably implements Map, the nested Entry type is probably already visible by its simple name. If so, no new import is needed, but I still need to confirm that no other Entry type is in scope.

I'll write Entry in the parameter type and in both casts and leave the keys, values and insertion order alone. A mechanical rename keeps this small and reviewable, so I won't restructure anything more. The sibling templates and the remaining files need the same treatment. A test should check that the generated class compiles and that entrySet still yields encapsulatedSecret then sharedSecret in that order.